On the screen that gives the signed-in account a safe e-mail address or binds a phone number, an e-mail address is handled exactly like a phone number. Once the address is found to be free, a verification code is requested for it and the user is sent on to the code-confirmation step. For e-mail that step is wrong. Instead, the user should be asked to confirm the address, and the address should become the account's safe mail once they agree. The screen should then close with a success message. Phone numbers should keep the current code flow.

When the next button is pressed, the activity builds a UsernameCheckTask from the trimmed input. It passes subAccount.contains("@") as the task's registerMode flag. When the name is free, UsernameCheckTask calls requestCode() in both branches of that flag, so the flag makes no difference today. Every free input, e-mail or phone, starts a SetSafemailCaptchaTask and goes to code confirmation. The cause is the identical else branch. The flag is also passed the wrong way round for what it has to mean: it should be true for a phone number and false for an e-mail address.

I'll invert the argument to !subAccount.contains("@") and have the task's else branch call a new confirmSafemail() on the activity. That method dismisses the progress dialog, which the check probably left open. It then shows a DialogUtil confirmation with OK and Cancel, using string_set_safemail_tips formatted with subAccount. OK goes through a SetSafemailCallback, which probably starts the new SetSafemailSubmitTask. That task calls ServerApi.setSafemail with the session token and address. On a result of 0 it shows a toast and finishes the activity; otherwise it shows the USS-formatted error. The activity needs a submitTask field because the task clears it when it completes. The callback should probably check that field to avoid submitting twice. I'm keeping the "@" test as the way to tell e-mail from phone, rather than adding a separate mode, because that is the existing signal.

Tests should pin down four cases. An e-mail input shows the confirmation dialog with the address and requests no code. A phone input still requests a code. Cancelling the dialog leaves the account untouched. A successful submit closes the screen, while a failed one shows the mapped error and leaves the screen open for another try. I still need to check that checkTask is reset after the check so a second press works.